The file picker's options class and its two accessors have unclear one-letter names, `a`, `e()` and `g()`. Call sites in the launcher and the popups are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Today `PickerLauncher` gets its options from `a.e()` and writes into them through its chained setters. `ChooseFilePopupWindow` and `GuideDocPopupWindow` read package names from `a.g()` through fields `v`, `w`, `x` and `y`. The meaning of `a`, `e()` and `g()` is unclear from the names. From how they are used, `e()` probably hands back a freshly reset shared instance for a new launch, and `g()` probably returns the current shared one. I am renaming the class to `FilePickerOptions`, `e()` to `getCleanInstance()` and `g()` to `getInstance()`, and leaving the fields alone for now to keep the change narrow.

Every Java and Kotlin reference across the project has to move with the rename, including imports. A search for remaining uses of the old names still needs doing. A test should confirm that `singleChoice()` still sets `c`. It should also confirm that the popups still resolve the same package names.